The thermal details item binding has setters for its bound values: primary and secondary color, primary and secondary visibility, description HTML, and the title and subtitle text. It has no matching getters. Code that holds the binding cannot read back what was set, so each bound value should be readable.

ThermalDetailsItemBinding is an abstract ViewDataBinding. It declares abstract setters such as setSubtitleText and setTitleText and keeps the values in protected fields like mTitleText, mSubtitleText, mPrimaryColor and mSecondaryVisible. Nothing returns those fields, so a caller (probably an adapter or a test) has to track the values itself. I will add one plain public getter for each of the seven variables. Each getter returns the field with the same boxed type the setter takes: Integer for the colors, Boolean for the visibility flags, String for the texts. A getter returns null until its setter runs, and callers need to allow for that.

I am writing the getters in the abstract class rather than in the impl, so every implementation shares them. The same getter pattern goes onto the other generated bindings, such as FragmentThermalDetailsBinding and the sleep bindings. A test should set each variable and check that its getter returns the same value, and check that an unset variable returns null.